Several model classes carry getters and setters that nothing in the project uses. In StudentSignRecords, the request fields for count, kindergarten id, area code and start/end dates are only ever written, never read back. This dead accessor code adds noise and maintenance cost. The wanted outcome is that each class keeps only the accessors the app actually calls.

StudentSignRecords is a request-style object. Callers fill in Page, Pcount, Kinderid, Areacode, Startdate and Enddate through setters and then probably hand the object to a serializer that reads the fields directly. As far as I can tell, getPcount, getKinderid, getAreacode, getStartdate and getEnddate have no callers. The response-style classes have the mirror problem: StudentSignIP, FAQ, Cookbook and AppVersionInfo are only read, so their setters are dead. I'm removing only the side that goes unused and keeping the fields. I'm not turning the fields public or replacing them with a constructor, because that would change every call site.

The risk is reflection. If the JSON library maps through bean getters rather than fields, removing the getters would silently drop fields from the request. I need to check the serializer configuration and do a project-wide search for each removed name. A test should serialize a populated StudentSignRecords and assert that every field still appears with its value. It should also deserialize a sample response into one of the read-only classes and check that the values are filled.